The Nearby tab always asks for a fresh location when it opens, even if a city has already been chosen, so it ignores that choice. It should list that city's tea-houses directly, locate only when no city is set, and stop offering "load more" once everything is loaded.

Right now `initialized()` unconditionally calls `LocationHelper.getInstance().requestLocation(...)` with a `NearbyLocationListener`. A city already stored through `TeawormApplication.getInstance().getCityItem()` is never consulted. So I read the stored `CityItemObject` first. If it is null, I keep the location request. Otherwise I go straight to `loadCity(chosen)`, which is the presenter's existing path for a known city. I also reset `hasMore` to true at the start so a re-entry does not inherit a stale "no more" flag from an earlier visit.

The other flaw is in `loadData`. It sets `hasMore` when `items.size() >= PAGE_SIZE`. The list it receives is probably the accumulated result across pages, so after the first page that check stays true forever. Comparing against `pageIndex * PAGE_SIZE` fits a cumulative list. I should confirm how `pageIndex` is advanced before each request.

Tests should pin down three things. Located in Hangzhou, the tab shows that city's houses nearest first, and the city becomes the stored choice. Tapping a row opens the detail screen with the house id. With no position and no chosen city, the location error dialog appears and the list stays empty.